The main menu code is hard to trust because its names say one thing and do another. The fragment and its presenter are wired so that "start" shows the play options, "openSettings" continues a saved game, "selectBoardStyle" stores the level, and "showPlayOptions" loads the maximum level. The board picker's callback is even named after the play level. There is a warning comment telling people to check the presenter before adding callers. I want every name to say what the code actually does, so the menu can be changed safely. The menu's behaviour must stay exactly the same.

Right now MainMenuFragment implements MenuContract.View2 and talks to MenuPresenter through names that are crossed over. On start it calls loadSettings, which sets the board style from MenuModel.getGame, and loadLevels, which sets the level from getPlayerColor (really settings.getLevel). It then calls the presenter's showPlayOptions, which only sets the maximum level. In onClick, the new-game button calls start, which shows the play-options panel. The settings button calls openSettingsScreen. The continue button calls openSettings, which dismisses the dialog through the view's showPlayOptions and then calls the view's openChallenges, and that method hands off to the parent's openChallenges. When a game starts, the fragment passes the level to selectBoardStyle, which calls model.setLevel. The board picker's setPlayLevel goes to selectLevel, which calls saveBoardStyle. Everything works, but only because each wrong name is matched by another wrong name.

I am going to rename rather than rewire. Moving bodies around to fit the old names would change behaviour and would still leave names that mislead. The presenter becomes loadBoardStyle, loadLevel, loadMaxLevel, selectBoardStyle, selectLevel, showPlayOptions, continueGame and openSettings. The view interface becomes MenuContract.View, with closeMenu, which is the dismiss, and continueGame. The board picker's listener method becomes onBoardStyleChanged. MenuModel gets getBoardStyle and getLevel, and its fields become saveStore and statsRepository. Once the names are honest, the warning comment on Presenter can go. I also fix the Javadoc on the board-picker callback so that it names selectBoardStyle.

Every call site has to move in step. The presenter's constructor now takes MenuContract.View, BoardPickerView now calls onBoardStyleChanged, and the fragment's onClick, its initial load and its game-start path all use the new names. Anything else that implements View2 or OnBoardStyleChangedListener, or that calls the old model getters, still needs a look, because it will stop compiling. The fragment's continueGame still calls the parent's openChallenges, exactly as before. That parent listener is outside this rename, and its naming probably deserves a separate look.

A presenter test should pin down the mapping, with the view and model mocked. selectLevel must reach model.setLevel, and selectBoardStyle must reach saveBoardStyle. loadBoardStyle must pass getBoardStyle().id to the view, loadLevel must pass getLevel, and loadMaxLevel must pass getMaxLevel. continueGame, openChallenges, openSettings and startGame must each call closeMenu before doing their own step. A fragment-level check should confirm that each button still triggers the same action it did before the rename.